The getFileLineNo helpers in TestAnalysis2Fragment and the other fragments find their caller from the current thread's stack trace. That relies on a getStackTrace frame sitting at index 0, which not every runtime puts there. When it is missing, the error reports name the wrong frame. They should reliably name the method that called the helper.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, for the class, the method and the line. It assumes index 0 is getStackTrace, index 1 is this method and index 2 is postServerError. Whether that getStackTrace frame shows up depends on how the runtime builds the thread trace, so a fixed 2 can be off by one. A trace from a freshly created Throwable starts at the frame where it is constructed, so index 1 is the caller no matter which VM runs it. I'm switching to Throwable().stackTrace[1] rather than tuning the thread-trace offset. Each accessor still builds its own trace. That is harmless because all of them are built in the same frame.

The same helper is copied into the other fragments, including the getter form in SuperPitchFragment and the array form in IndividualYearwisePypFragment. Each one needs the same edit and a corrected comment. The comment's warning still holds: inlining this method or calling it through a helper moves the frame. A test should check that calling it from postServerError returns "TestAnalysis2Fragment.postServerError():<line>".